Several form-posting endpoints in the HTTP service interface only accept non-null strings, but the values we send often don't exist yet. Examples are the login inputs, the push device token, device info fields, a stored user id, optional family-member profile fields, a bar code, and the contact list's search keyword and date filters. Today callers either fail to compile, such as the contact list passing no keyword, or have to invent placeholder values. We want these optional values to be passable as "absent", so the request leaves them out rather than sending made-up content.

Right now every @Field parameter I care about in HttpService is declared as a plain String. That covers login, collectNews, addUser, editUser, getmechanismlist, barcodeIsValid, uploadDeviceInfo and returnself. The exceptions are sex and user_id, which are Int, and is_check on getmechanismlist, which is already Int?. The contact list view model calls getmechanismlist with keyword = null when there is no search text, and feeds the date filters from AppUserUtil. Against the current signature that call cannot compile. The repository layer has the same non-null types on login, getSelfInfo, collectNews, addUser, editUser and barcodeIsvalid, so the mismatch runs through every layer.

The root cause is that the values come from nullable sources. They include form text, device properties, the push token, a persisted user id, optional profile fields like birth, height, weight, headimgurl and bar_code, and filter dates that are probably unset until the user picks a range. The Kotlin types say "always present", and the data says otherwise.

There are two workarounds, and I reject both. The first is to coerce to "" at the call site. That sends the field as present but blank, which the server may read as "filter by empty keyword" or "clear this profile value" rather than "not provided". The second is to use !!, which just moves the problem to a runtime crash. As I understand Retrofit, a null @Field value is left out of the form-encoded body. So declaring these parameters String? makes "absent" mean the field is not sent, which is what optional filters and optional profile fields need. It also matches how is_check is already handled.

I keep some parameters non-null on purpose. mobile stays String in addUser and editUser, sex stays Int, family_id stays String in collectNews, and the family_id and app_user_id that identify the member to edit stay non-null. The paging queries page and perpage stay non-null too. That keeps the compiler enforcing the identifiers and required inputs. For login, every field becomes nullable, because mobile-plus-code and mobile-plus-password flows each leave something unused. The server then has to reject a missing required field, and the client should probably still validate before sending.

The repository interface and HttpRepositoryImpl need matching nullable signatures so values pass straight through. The collectNews implementation currently calls the service with a named argument newsId, which does not match the service parameter name news_id. I will correct it to news_id = newsId so the named-argument protection it describes actually holds. In ContactViewModel, the getmechanismlist call has to use the real parameter names: start_time, end_time and is_check instead of filterStartDate, filterEndDate and filterType. It also needs the list result typed as BasicListBean<MemberBean>. The remaining callers of these repository methods elsewhere still need a look to confirm none of them depend on the old non-null types.

A test should use a mock server to capture the form body. It should check that a null keyword, start_time or bar_code is left out entirely rather than sent as an empty value, and that non-null values are still encoded under the right field names. A second check should confirm that collectNews puts the news id under news_id and the family id under family_id. A third should confirm that addUser sends name, birth, height and weight to their matching fields, with mobile always present.